The level search controls and the master data copy job read regions and categories from the single HIERARCHY view, and they join children to parents by id. Region ids and category ids are separate sequences, so the same number can belong to both. When that happens, a region shows up below a category, or a category below a region, in the level controls. Regions and categories must never be linked to each other through the view.

In systemInitialized the view HIERARCHY is rebuilt as a UNION ALL. It takes REGION_ID and PARENT_REGION_ID straight from REGION, and CATEGORY_ID and PARENT_ID from CATEGORY, both into the same HIERARCHY_ID and PARENT_HIERARCHY_ID columns. HIERARCHY_TYPE tells the two kinds apart, but a consumer that joins only on PARENT_HIERARCHY_ID = HIERARCHY_ID matches any row with that id. So a region whose parent id equals some category id ends up below that category, and the reverse happens too. One fix is to have every consumer also compare HIERARCHY_TYPE, but I would have to find and change each reader of the view, the copy job included. Negating both region columns in the view keeps the two id spaces apart in one place. This assumes real ids are positive, which I should check. A null PARENT_REGION_ID stays null when negated, so top-level regions stay roots. The category side and its level CASE stay as they are.

Any reader that takes a HIERARCHY_ID for a region and looks it up in REGION would now get a negative value. That probably needs a look in the level controls and the copy job. The javadoc of systemInitialized should state the negation and the reason for it. The test should assert that a self-join of HIERARCHY on parent id finds no pair whose HIERARCHY_TYPE differs. That pins the rule down whatever the ids happen to be.